When adding a 4G camera, the APN the user types on the APN screen never reaches the camera. It is only handed on as an extra to the next screen. The camera should receive the APN and confirm it before 4G pairing goes on. Otherwise a 4G camera on a carrier that needs a specific APN cannot come online.

Right now the `Setup` inner class of `DeviceInfo2` only knows the setup write. `configure` fills a byte buffer with name, password, install mode and kuid and sends it as IOCTRL 42, and the camera answers with 43. Nothing can send an APN. So the APN screen has no choice but to pass the string along as an intent extra, and the camera never gets it. The camera takes the APN on IOCTRL 44 and answers on 45. I add those two codes next to the setup codes, and an `apn(String)` method on `Setup` that writes the string into a 64-byte buffer at offset 0 through `putString` and sends it with `sendIOCtrl`. Putting it in `Setup`, rather than writing a separate helper class, keeps every write for adding a camera in one place, and the class comment should now mention 44 and 45.

The APN activity then needs to build a `DeviceInfo2` from the scanned UID, password and user. It registers for callbacks, calls `setup.apn`, and moves on only when 45 arrives with result 0. I'm not sure how `putString` handles an APN of 64 bytes or more: it may cut it off or leave no terminator, so it needs a look. A test should pin down the buffer layout and that the request goes out as type 44.